Several preference helpers misbehave. After a user is logged out and everything is cleared, some values held in memory survive and can still be returned, for example the web token and device UUID. On first launch after upgrading from the oldest storage format, the API token comes back garbled instead of the stored value, which breaks authentication. Reading and writing the various sync timestamps from different threads at the same time can produce wrong dates or parse failures. All three should behave correctly: clearing resets everything, migration returns the real token, and date handling is reliable under concurrency.

I start with clearAll. It clears the SharedPreferences and commits, but the class also keeps in-memory copies in cachedWebToken, cachedDecryptedDeviceUuid and cachedPrefs. Those fields are left as they were, so any getter that reads the cache first keeps returning the old values after a clear. The fix is to null all three right after the commit, so the next read goes back to storage and finds nothing. I should check whether other cached fields exist elsewhere in the class that need the same reset. I also need to check whether those getters run on other threads, because then the order of clearing and resetting matters.

Next is getDecryptedApiToken. When the "encryption" flag is unset, the value in "api_token" is plain text. The method passes it to saveApiToken, which re-stores it encrypted and sets "new_encryption2". Then it falls through and runs getCrypto().decrypt on the local variable it read at the start, which still holds the plain string. Decrypting plain text gives garbage or fails. The javadoc even says the return value is always the decryption of that first read string, which is the flawed assumption. In that branch the plain value is already the token, so the right move is to return it directly. I'll update the doc comment to describe both cases. Re-reading and decrypting the newly stored value would also work, but it costs an extra round trip for no benefit.

Last is DATE_FORMAT. It is a shared static formatter used to parse and format the checkin and calendar sync time, inc_sync_time, admin_checkin_sync_time and last_periodic_finish_time. DateFormat instances are not thread-safe, and these getters and setters are probably called from sync workers and the UI at the same time. The shared state inside the formatter can corrupt results. I could wrap every use in a lock, use a ThreadLocal, or move to java.time. But java.time may not be available on every supported API level, and a ThreadLocal or lock changes more code than needed. Cloning the formatter at each call site keeps its pattern and timezone and gives each call its own instance. Clone returns Object, so I cast to DateFormat. I need to confirm that DateFormat is imported and that DATE_FORMAT's declared type is compatible with it.

The cost of a clone per call is small compared with a SharedPreferences write, so I'm not worried about performance. All eight parse and format uses need the same change, and I should search the file for any other DATE_FORMAT use I might miss. Behavior with null dates, which remove the key, and with unparseable strings, which log a warning and leave the date null, stays as it is.

For edge cases, an api_token of null still returns null without touching crypto. A token whose "encryption" flag is already set but lacks "new_encryption2" still goes through the decrypt-and-resave path as before.

Tests should check four things. After saving a web token and device UUID, reading them so the caches fill, and then calling clearAll, the getters must return null or their defaults. With a plain token stored and "encryption" false, getDecryptedApiToken must return that exact string, and the stored flags must then be set. A second call must return the same token through the decrypt path. Finally, many threads formatting and parsing sync dates at once must round-trip every date without exceptions or mismatches.